The restaurant search repository no longer builds against the reworked city model and result wrapper. The city object that drives a search now exposes its near-me flag, coordinates, radius, location type and slugs differently, and the error-result factory and the parsed restaurant list type have changed too. Bring the repository back in line so it compiles. Search must behave exactly as before: the same geo radius and fallback, the same location facets for city, region and country, the same custom slug search, and the same error reporting. Users should notice no difference.

Today the repository builds its Algolia query from a `CityResponseModel`. It reads `isNearMe`, `lat`, `lng`, `radius`, `locationType`, `citySlug`, `regionSlug` and `countryCode` as plain properties. When the city is near-me or geolocation is requested, the coordinates are present, and the location type is neither region nor country, it sets `aroundRadius` (falling back to 50,000 m) and `aroundLatLng`. Separately, for a non-near-me, non-custom city, it adds city, region and country facets by location type. A custom search uses the city name as a restaurant slug. On failure it wraps the exception with `DataResult.error(null, ...)` after calling `logException` and `logError`.

The city model now exposes these values through accessor functions: `isNearMe()`, `getLat()`, `getLng()`, `getRadius()`, `getLocationType()`, `getCitySlug()`, `getRegionSlug()` and `getCountryCode()`. The shared `toRestaurantItems` helper is moving the same way, to `city.isNearMe()`, `city.isCustom()` and `city.getLat()`. The result wrapper's error factory is now `DataResult.fromThrowable`. So the only real work is to follow these API changes. I am not redesigning the query logic, and the comments describing the behaviour stay true.

The catch is smart casts. With properties, the null check on `city.lat` let the `Point` constructor use `city.lat.toFloat()` directly. A function call is not smart-cast, so after checking `getLat() != null` I still get a nullable value at the use site. I could bind the coordinates to locals first. That would be a little cleaner, but it restructures the condition. Using `getLat()!!` and `getLng()!!` inside the guarded block keeps the shape of the code identical. It is sound as long as the getters are plain reads that cannot change between the check and the use. That is probably true for a response model, but I should confirm it has no computed or mutable backing.

For error handling, I swap `DataResult.error` for `DataResult.fromThrowable` in both catch blocks. The data stays null, and the `apply` block still runs both logging helpers before the exception is handed over. For parsing, Gson's `fromJson` call now asks for `MutableList<RestaurantDataModel>`. That is probably what the result type downstream expects now. The `TypeToken` stays `List<RestaurantDataModel>`, which Gson materialises as an `ArrayList` anyway, so the cast holds at runtime. The "null" text case when there are no hits still produces null rather than an empty list. I am not changing that here.

The edge cases to keep intact:
- A near-me search with missing coordinates gets no geo limit and no location facet.
- A city type with empty slugs skips those facets instead of faceting on an empty string.
- Region and country never get a geo radius.
- An unrecognised location type adds no facet, because the `when` has no else branch.

Other callers of the city model and of `DataResult.error` across the project also need moving. The view model and the util helpers are already moving alongside this.

Tests should pin down the behaviour, not the accessor names:
- A near-me city with coordinates and no radius produces a 50,000 m radius and the right point.
- A region-typed city gets region and country facets and no radius.
- A city type with all three slugs gets all three facets, and blank slugs are dropped.
- A custom city yields a single slug facet.
- A thrown exception comes back as an error result with null data and the same exception.